The AFP volume pages leave the breadcrumb trail wrong. Going back to the volume table straight from the table, with no volume chosen, drops a crumb the user never added. Resetting a volume leaves the reset page's crumb behind. Both paths should leave a trail that matches where the user is.

The method that clears the selected volumes and the AFP action always calls AFP.removeBreadcrumb and then NSSLib.createBreadcrumbs before it reloads the table. Only the wizard pushes a crumb, though, so when this runs straight from the table it pops a crumb the wizard never added, probably the parent's. I'll make the removal depend on selectedVol being non-null, since that is how the method tells a wizard visit from a direct one. Rebuilding the trail stays unconditional. The reset-by-name method passes the Name parameter to AFPVolumeManagement.resetAFPVol and never touches the trail, so the reset page's crumb remains after the reset. It needs the same remove-and-rebuild pair.

One edge: if resetAFPVol throws, the crumb still stays, because the cleanup comes after the call. I'll check whether that matters later. Tests should count crumbs in the navigation frame. Entering and resetting a volume should return the trail to its earlier length, and going back from the table with no selection should keep the parent crumb.